The paged lists (news, farms, seasons, trees) have tests only for the path where the server answers. Nothing checks what happens when it cannot be reached. A refresh that fails should still stop the spinner and show its error, and a later page that fails should show an error too. Once the server is back, that page must be asked for again on the next scroll to the end, so the list can still reach its full length. These tests are wanted so the lists never get stuck spinning or stop paging after a network error.

The news test for paging now builds its thirteen-news seed inline, inside the lambda passed to TestEnv.startServer. That seed is ten older news, ids 101 to 110, each with a title, short_des, content and a create_date of "now-" plus 30+i days. A failure test needs the same two-page list, so I am lifting the loop into a static helper, thirteenNews, and both tests will pass it as a method reference. This keeps the seed in one place and does not copy it. The farms and seasons tests get the same treatment with their own seeds.

The failure scenario itself is the same for every list, so it belongs in TestEnv and not in each test class. The shared check points ApiClient.BASE_URL at an unreachable address and pulls the SwipeRefreshLayout down. It then waits for a given number of toasts, asserts the spinner has stopped, scrolls to the end, and waits for one more toast for the failed page. After that it restores the URL in a finally block. Then it scrolls to the top and to the end again, and waits for the full row count. For news the refresh fires two requests, the feed and page 1, so I expect two refresh messages. The lists with a single request expect one. With the feed in the adapter, a full news list is 15 rows (feed, thirteen news, and probably one more row), and 12 rows after the first load.

Edge cases: the test first waits for the 12-row first load, so that toasts from the initial load are not counted. The scroll back to the top matters. The page-2 request has to be triggered again by a fresh scroll, and that is exactly the retry the test pins down. The test should fail if a failed page leaves the fragment believing it is still loading, or believing it has reached the end.